The Runnable in ViewRemover reads PlayerActivity.initialState or RadioActivity.initialFlag into a local in every branch and never uses it. The dead reads add noise and hint at a dependency that isn't there. Drop them and keep the fade and removal behaviour exactly as it is.

In run(), each switch branch first assigns a local named companion. Modes 0 and 1 read PlayerActivity.initialState, and modes 2 and the default read RadioActivity.initialFlag. Nothing reads that local afterwards. The actual work does not depend on it: modes 0 and 2 fade the view to alpha 0 over 280 ms and queue a new ViewRemover in mode 1 or 3 as the end action, and modes 1 and 3 call layout.removeView(view). The same unused read appears in LayoutHider, EpisodeSelectHandler, StringSelectListener, TrackSelectListener and PlayerClickListener, so I'm removing it in all of them together.

The one way the read could matter is if touching those static fields triggered class initialization that something relies on. Any such dependency is probably elsewhere, but I still need to check it before deleting. Otherwise I'm only deleting the assignments and keeping the switch structure, durations and end-action chaining as they are. A test should check that modes 0 and 2 fade and then remove the view from the layout, and that modes 1 and 3 remove it right away.